Screen, colour and JSON helpers are spread over several utility classes in different packages, and callers import them inconsistently. The device-type classification lives in a separate model package, and DeviceUtils also carries a lenient JSON boolean reader that has nothing to do with devices. I want DeviceUtils to be the single home for screen and device helpers, including the device-type classification that callers reach as DeviceUtils.DeviceType. The lenient JSON readers should sit with the other JSON code. This keeps imports predictable and makes the screen classification easy to test.

Today DeviceUtils imports DeviceType from the commonlibrary model package and org.json.JSONObject. The JSONObject import exists only for optBoolean. That method returns the fallback for a null object, a missing name or JSON null. Otherwise it accepts a Boolean as is, treats any number other than 0 as true, and matches "true"/"1" and "false"/"0" after trimming. Anything else gives the fallback. Callers such as DynamicPageBuilder and ColorRoundButtonsView already compare against DeviceUtils.DeviceType.PAD_3x4 and PHONE_1x2. So the type needs to be nested in DeviceUtils, and the model-package import goes away.

I am nesting the enum with DEFAULT, PHONE_3_5, PHONE_1x2 and PAD_3x4. I am also giving it a static of(width, height, densityDpi) that takes plain ints rather than a Context. The classification then becomes a pure function that a unit test can call directly, and whatever checkDeviceType does with the Context can probably reduce to reading display metrics and calling of; that still needs a look. The rules are these. The short and long sides come from min and max, so orientation does not matter. A short side of 0 or less gives DEFAULT. A non-positive densityDpi gives 0 inches, so such a device can never be PAD_3x4. PAD_3x4 needs at least 4.2 inches on the short side and a ratio of at most 1.5. Otherwise a ratio of 1.95 or more is PHONE_1x2, a ratio of 1.67 or less is PHONE_3_5, and anything between is DEFAULT.

optBoolean moves to JsonSupport, where the same rules apply with a case-insensitive match after trimming. Cart already reads location_switch_on and date_switch_on through JsonSupport.optBoolean. Any remaining callers of DeviceUtils.optBoolean have to move too, and so do any users of the old model DeviceType class.

Tests should pin the documented examples. 1080x2160 gives PHONE_1x2, 480x800 gives PHONE_3_5 (5/3 sits just under 1.67), and 1536x2048 at 320 dpi gives PAD_3x4. Swapping width and height must give the same result. Zero or negative sizes and a zero dpi need cases. A large screen with a ratio above 1.5 must not be PAD_3x4, because it falls through to the phone ratios. For optBoolean, I would test numbers, "1"/"0", padded strings, JSON null and unrecognised text.